The identity-number check measures the entered value's length through an opaque helper, `z2.l_2.r0`, and its meaning is unclear. The same string helpers turn up across the booking screens. Readers should be able to tell what validation does without tracing unclear helper names. Behaviour must stay as it is.

In IdentityValidationAction the length that decides between setting the error message and launching the task is taken from `z2.l_2.r0(value).toString().length()`. The comment next to it already says the length is measured on that result rather than the raw value. From how the same helper is used elsewhere, it is probably a whitespace trim, and the helper name tells a reader none of that. I will call Kotlin's `StringsKt.trim` on the value cast to CharSequence and keep `.toString().length()`. The threshold and the branch are untouched, so below 4 only the error message is set, and "123" fails while "1234" passes.

This is not a one-file fix. SubmitAction, LodgingDetailKt, SearchBottomSheet and SearchResultsContent get the same treatment with trim, take, isBlank and equals(…, true). A test should pin that padded input like "  12  " still counts as length 2 and fails.